When a painting is finished, the task lists don't show it as done until the full save completes, so a just-finished painting can still look unfinished for a while. The finished state should appear locally right away, and the painting time from the session should be added to the stored time. The step should still emit the task id when it completes.

Right now TaskStatusUpdater finds the list key the task belongs to, first through AppContainer.Statics.findTaskListKey and then through findCachedTaskListKey. It falls back to an empty string and calls reportTask with the complete value, then emits the task id. That reports to the content server, but it does nothing to the locally stored execute state that the lists read. So the lists keep showing the old status until the full save writes the row. What I want instead is to read the stored ExecuteState from PaintingTaskManager and write it straight back with ExecuteStatus.Done. The executedRegions, sectionCount and the stored seconds stay as they are, except that this session's seconds get added. The constructor argument therefore changes meaning from a completion flag to seconds, and every caller has to be checked to pass elapsed painting time rather than the old flag.

There are two edge cases. A painting that was never saved has no row, and getExecuteState probably returns null then. In that case I skip the write and let the later save create the row. A null executedRegions is stored as an empty string so the insert doesn't take a null. The server report is dropped from here, so I still need to look at whether anything else sends it.

Tests should pin down three things. With an existing row, the status becomes Done, the seconds are summed, and regions and sectionCount are kept. With no row, nothing is written. In both cases the emitted value is taskId.